The restart lambda for the variant filtering sheet does not match how the composable and its callback types are now exposed. The confirm callback is typed with a Kotlin function type, and the composable is called by a bare name. It needs to line up with the rest of the components package so the module compiles and the sheet recomposes correctly.

VariantFilteringSheetContentLambda keeps the arguments of a variant filtering sheet composition: items, selectedItems, onConfirm, modifier and the changed bits. On invoke it casts p1 to the composer and calls VariantFilteringSheetContent directly. Its onConfirm field is typed as (hp.b_2) -> Unit. The sibling ConfirmSelectionLambda is moving onConfirm to xo.c_2 and now returns the callback's result as Any?. VariantFilteringItemLambda's onRemove is moving to xo.c_2 as well. The composables are also being reached through ProductOfferComponentsKt with lower-camel names (variantFilteringItem). Because this lambda hands onConfirm straight to the sheet, which probably passes it on to ConfirmSelectionLambda, a function-typed field would no longer line up, so it has to become xo.c_2.

The call should go through ProductOfferComponentsKt.variantFilteringSheetContent, matching the item lambda. I won't wrap the callback in an adapter. Keeping the same type all the way through avoids a conversion on every recomposition. The other arguments and the order they are passed in stay the same.

I still need to check that the sheet's own signature in ProductOfferComponentsKt takes xo.c_2. A test should confirm that tapping confirm hands the current selectedItems value to onConfirm, and that restarting the composition re-invokes the sheet with the same items, selectedItems, modifier and flags.